The view binding classes, TodayRecommendHistoryPopBinding among them, are built against two unclear helpers: they implement the interface r.c_2 and look up child views through r.d_2.a. Neither name tells a reader what it does. They also tie these classes to something other than the standard view binding contract that the rest of the Android tooling expects. These bindings should conform to the standard AndroidX view binding interface and its child-lookup helper. Lookup order, null handling and the failure behaviour of bind should stay exactly as they are.

Each binding class currently declares that it implements r.c_2. Its static bind method walks a labelled missingId block. Inside that block it sets id to each resource id in turn, fetches the child through r.d_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The id is left pointing at the first missing view. This holds in TodayRecommendHistoryPopBinding for ViewCover, frameContent, ivNoDataHint, progressLoading, recyclerView, relateParent and rightFlag. The sibling bindings follow the same pattern, for example TelbeNixAddBinding, HomeDialogSvipLoginHintBinding and GrowthPlanGuideBinding, the last of which uses nested ifs instead of a labelled break.

What I want is the androidx.viewbinding equivalents. These are the ViewBinding interface for the class declaration and ViewBindings.findChildViewById for every lookup. I could write a local helper or keep the r.* names behind a thin wrapper. That would only move the unclear dependency somewhere else. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So each call site changes in place, and the explicit casts can stay as they are. I probably need to confirm that r.c_2 asks for nothing beyond getRoot. Otherwise the switch to ViewBinding would leave an unimplemented method or an orphan one.

The edge cases are the ids taken from other libraries' R classes, com.sobot.chat.R.id.frameContent here and butterknife.R.id.title in TelbeNixAddBinding. They must stay untouched, because only the lookup function changes. The order of lookups also has to stay the same, since it decides which view the failure message names when several are missing. I keep the null checks and the break exactly where they are. The work extends to every binding class that still references r.c_2 or r.d_2. The androidx.viewbinding artifact has to be on the module's classpath. That probably means checking that view binding is enabled in the build configuration.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second check removes one required child and confirms that bind still throws, naming the same missing resource as before. This includes the case where the removed view is the one with the foreign-library id.